Several parts of the app, including the bar graph's column-to-entry lookup, read a date's local-millis value by calling getLocalMillis() on Joda LocalDate and LocalDateTime objects. Joda probably does not expose that method publicly. These call sites should build against the stock Joda-Time library and keep producing exactly the same millisecond values.

In BarCurveGraph, the column loop reads tempStartLd's local millis. It then scans entries from the end and stops at the first one whose date equals that value, so the newest matching entry wins. The touch handler does the same kind of lookup with entryDate's millis. Other classes use the same value for SQL range bounds, recurrence checks and settings timestamps. Because these values are compared with dates already stored, they must not shift at all. Converting through toDateTime(...).getMillis() would bring in a time zone and change the numbers.

So I'll add a small accessor that lives in the org.joda.time package and returns the internal local millis unchanged. It needs to accept both LocalDate and LocalDateTime. Every getLocalMillis() caller then goes through it, and this file needs the import. A test should check that the accessor returns the same value the old call gave for both types, and that a graph column still finds the newest entry for its date.